The codebase logs through a class called `Logger3`. The name says nothing about what the class is for, and the numeric suffix suggests one of several interchangeable helpers. Call sites across many files use it this way, including the third-party info merge task, `DeviceHelper` and a range of small callback classes. We want every call site to go through a single logging facade with a clear, application-level name. Message text, tags, the boolean first argument and log levels must stay exactly as they are. The goal is readability and one recognisable entry point for logging, with no change in behaviour.

Right now `ThirdInfoMergeTask.run` parses `jsonData` into a `ThirdInfoQueryResultEntity`. It checks that the entity is non-null, has a language and version, and has a non-empty third-party list, and it logs each failure with `Logger3.warn` under the tag "de5". It then merges the new entries against `ThirdPartyInfoTableManager.get()`. When stored entries exist, each new entry copies the new flag of its last match, or is set to true when nothing matches. When nothing is stored, the flag is derived from `ThirdPartyInfo.isStatusValid`. Every diagnostic on these paths goes through `Logger3.warn` or `Logger3.info`.

The problem is the name, not the logic. `Logger3` is opaque, and the suffix invites confusion with other similarly numbered helpers. Every file that logs depends on it: `DeviceHelper`, `ScanDialogState`, `ResponseDispatcher`, `RouteTypeRetryTask` and a long tail of callbacks such as `DeviceQueryLogCallback`, `TimerIdDeleteCallback` and `NpsConfigCallback`. I want one well-named facade, `AppLogger`, and every call site pointing at it.

I considered leaving `Logger3` in place and adding a thin `AppLogger` that delegates to it. That keeps two names alive indefinitely, and new code would keep picking the old one. A straight rename of the call sites is cleaner. It is mechanical: the method names `warn`, `info` and `error` and their argument shapes stay identical. Those shapes are the boolean flag, the tag, and then either varargs or an explicit `Object[]`. So nothing in the message content or level changes. I have to make sure `AppLogger` exposes exactly these signatures, because some callers pass `new Object[]{...}` explicitly and others rely on varargs. Both forms have to resolve to the same overload.

Edge cases are few because no control flow moves. In this file, each branch of the validity check still logs the same text, and the `continue` statements around the new-flag logic stay where they are. The `Integer.valueOf(thirdParties.size())` argument is still evaluated before the call and passed as an object. In `DeviceHelper`, calls like `TAG.substring(0, 3)` and `"df4".substring(0, 3)` are evaluated exactly as before. I also have to keep the `false` first argument on the `StringIndexOutOfBoundsException` error log rather than normalising it to `true`. That flag probably controls whether the message is treated as sensitive, and flipping it would change behaviour.

Beyond the files I touch here, every remaining `Logger3` reference elsewhere in the project has to move too. Imports need updating from whatever package `Logger3` lives in to `AppLogger`'s package, or the build breaks. Afterwards I'll search for any leftover `Logger3` references, including any reflective or string-based lookups. Once none remain, the old class can be deleted rather than left as dead weight.

For tests, the useful thing to pin down is that output is unchanged. For `ThirdInfoMergeTask`, feed in a null entity, an entity missing a version, and an empty third-party list. Check that each produces the expected warning through `AppLogger` and that nothing is merged. Then cover the two merge paths, with and without stored entries, and assert the resulting new flags. Those assertions catch any accidental edit to the logic around the log calls. A compile-level check that no `Logger3` references remain covers the rest.